The video cut screen and its cutter are hard to follow because the names describe the wrong things. The progress callback on the cut listener is called onPlayProgress even though it reports export progress, not playback. The cutter's entry point carries a stray "2" suffix. The dialog result is called a "name" when it is passed on as a path. The media scan is given a bare 3 as the media type. Locals in the cutter use mixed styles. Behaviour should stay exactly the same, but the names should say what the code does, so the next change is less error-prone.

Today VideoCutActivity implements CutCallback. Its onPlayProgress receives fractions from VideoCutter's handler on message 0 and forwards them to the progress dialog while that dialog is visible. The name suggests it relates to player playback, and the activity also handles real playback progress for the range view nearby, so the two are easy to confuse. I want to rename the interface method to onCutProgress. Because CutCallback is an interface, the rename has to land in three places at once: the interface, the handler call in VideoCutter, and the override in the activity. Other implementers of CutCallback, if any, probably exist elsewhere and still need a look, or they will stop compiling.

The entry point exporter.start2(...) should become start. The cutter's completion comment mentions "start2", so that text needs updating in the same pass. Before renaming, I need to check that VideoCutter has no other start method whose signature would clash. The activity's exportClip takes what the dialog returns, and the name newName hides the fact that the value is used as the output path. I'll call it path both in exportClip and in the OnNameConfirmListener override. The listener interface itself keeps its name here, and its parameter name in CutVideoDialog can be checked separately.

In scanSavedFile, the literal 3 passed to VideoMediaUtils.insertMediaAndScan stands for MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, whose value is also 3. Using the framework constant documents intent and needs only the android.provider.MediaStore import. The value is unchanged, so the scan behaves the same. In the same spirit, the SDK_INT check in VideoCutter against 30 becomes Build.VERSION_CODES.R, which is also 30. The comparison stays >=.

The remaining edits are cosmetic. In the activity, rangeCutFragmentDialog becomes nameDialog, the local p for the range fraction becomes fraction, and the (TextView) casts on findViewById go away because the generic findViewById infers the type. That last point depends on the compile SDK being 26 or higher, which is worth confirming. In VideoCutter, startSeconds and endSeconds become startMs and endMs, since the activity's own comment shows the times are milliseconds, for example 20000 out of 80000. The snake_case locals (is_success, original_file, uri_file and similar) take camelCase names that say what they hold. I'm choosing renames over restructuring deliberately: no control flow moves, the temp-file-then-rename scheme stays, and the scoped-storage branch stays.

There are edge cases to respect even though I'm not fixing them. The fraction still divides by mediaItem.getDuration() as a float, so a zero duration still yields NaN or Infinity. Progress at or below 0 is still dropped. The running flag is still cleared on completion. The field rename from seconds to milliseconds must not change any arithmetic that uses those fields, so I'll check every use in runCut to confirm it is a pure rename.

For tests, a fake CutCallback should confirm that onCutProgress receives the posted float and that onCutPathReady gets filePath on success and null on failure. A check on the activity should confirm that insertMediaAndScan receives media type 3 for the saved file. Beyond that, a compile across all modules is the main guard for the interface rename.